The baby screen presenter no longer fits the account and resource managers. Fetching the baby list now delivers a single wrapper object holding the list of babies, and fetching the custom album list delivers a different album response type. The presenter still expects a plain list of per-baby response objects and the old album response, so it no longer lines up with what the managers hand back. The presenter should accept the new shapes and keep its behaviour. It must still give the view a list of baby info entries and never null, even when the response or its list is missing.

Right now `loadBabyInfo` registers a `CommonResultListener<List<BabyInfoRspData>>` with `accountManager.getBabyList`. `toBabyInfoDataList` walks that list and asks each element for `getBabyInfData()`. A null or empty list yields an empty `ArrayList`, which the Javadoc promises. `loadDeviceAlbum` listens for a `GetCustomAlbumRspData` and passes it to `handleAlbumList`. That method returns early when the view is gone and silently ignores a null response or null or empty categories. Both listener types have to follow what the managers deliver now. For babies that is a `BabyList` wrapper whose `getBabyList()` returns `BabyList.BabyItem` entries. For albums it is `CustomAlbumData`.

For the album path, changing the listener type and the `handleAlbumList` parameter should be enough. The body reads the categories, so I still need to check that `CustomAlbumData` exposes the same accessors that `GetCustomAlbumRspData` did. The failure branch, which logs `get_device_play_List_failure`, stays as it is.

The baby path needs real mapping work. `BabyItem` has no `getBabyInfData()`, so the presenter can't just call a conversion on each element. One option is to turn each item into a `BabyInfoRspData` and keep using its existing conversion, since that class describes itself as mirroring `BabyList.BabyItem`. That adds a detour through a type this presenter no longer needs. Instead I'll build a `BabyInfoData` straight from each item and copy baby id, nickname, sex, birthday and image. That is the same set the home page presenter copies when it stores the first baby, so the two screens agree on what a baby carries. The response also has city, `learned_en` and `name_en`, and those are not carried over. That is probably fine for this screen, but it's worth checking whether any part of the baby view reads them from `BabyInfoData`.

The edge cases sit around the wrapper. A null `result` and a null `getBabyList()` must both give an empty list, so the guard checks both. The old `isEmpty()` check is no longer needed, because looping over an empty list already leaves the result empty. The Javadoc's "never returns null" promise still holds, and `handleBabyInfoList` still passes the mapped list to `onLoadBabyInfoSuccessFul` only while the view is attached. A null element inside the list would fail on the getter calls. The old code would have failed the same way on `getBabyInfData()`, so this doesn't change it. The imports change along with the types, and `BabyList` now comes from `com.lanvara.stpapp.baby.response`.

A test should pin down the conversion directly. A null response, a wrapper with a null list and a wrapper with an empty list should each give an empty, non-null list. A wrapper with two items should give two `BabyInfoData` entries in the same order, each with id, nickname, sex, birthday and image copied exactly. On the album side, a null `CustomAlbumData` and one with empty categories should reach the view without any call or crash, as before.